The Javadoc comments in AssignMappedAttributeTest start with "Job 7" labels, a planning tag that means nothing to someone reading the tests. The comments should simply say what each test checks. The test code itself stays as it is.

Three tests in AssignMappedAttributeTest have Javadoc that starts with "Job 7" or "Job 7 refusals". The tests are viewListsToolAttributesAndParameters, assignsParameter and refusals. The rest of each comment already describes the behavior clearly. It covers the Test Tool Parameter view listing attributes and then parameters, a selected parameter being assigned to the selected editor attribute, and the refusal cases: permanent mapping, a parameter going to a non-placeholder, an attribute already assigned, and a type mismatch. The "Job" prefix points to some outside breakdown of work that will not stay meaningful. So I drop the prefix, capitalize the remaining sentence, and turn "Job 7 refusals" into "Refusals".

This only touches documentation. Test names, assertions and MappingFixture usage stay the same, and no test behavior needs to be pinned down. Other test files probably have similar "Job N" labels. I should check for them and clean them the same way so the suite stays consistent, rather than rewording these comments in any bigger way.